On the interaction screen, the tab titles and the tab pages get out of step when the server config already includes the same title as the built-in tab. Tapping a tab can then open the wrong page. Separately, the first time a tab is opened, the previous tab's page stays visible underneath it. Every tab should show its own page and only that page.

Today the fragment list gets a WebViewFragment for every config entry, including one whose title equals mMiao. The title list, however, keeps that entry and adds mMiao only if it is missing. When the server sends that title, the two lists no longer match. The duplicate web page leaves the fragment list one longer than the title list, and the fragment that is probably appended for mMiao no longer lines up with its tab. The fix is to skip the config entry titled mMiao in both loops and then always append mMiao last. Then both lists are built by the same rule. Deduping only the titles, as now, is what caused the mismatch. Because the comparison is mMiao.equals(title), a null title does not throw.

The second problem is in tab switching. When the chosen fragment has not been added yet, the code adds it but never hides the one at currentTabPosition, so the two overlap. I'll hide the old fragment first, guarded by currentTabPosition >= 0 for the very first selection. Tests should check that a config containing mMiao yields equal tab and fragment counts with mMiao last, and that opening an unadded tab hides the previous one.